The main tab activity and the "My" fragment have some naming and casting clutter that makes them harder to read. The two tab icon arrays are called `img1` and `img2`, which says nothing about which holds the normal icons and which holds the selected ones. The version label field in `MyFragment` is misspelled `appVresion`. Several `findViewById` results are cast to `TextView` even though the call already returns the right type. I want clear names and no needless casts, with behaviour left exactly as it is, so that later work on tab switching and the privacy dialog is less error-prone.

In `MainFragmentActivity`, two parallel int arrays hold the tab icon resources. `img1` has `fragment_device_list`, `fragment_album` and `fragment_my`, and `img2` has the matching `...2` variants. `onPageSelected` resets the old tab at `index` from `img1` and highlights the new `position` from `img2`. `onClick` resets the old tab from `img1` before switching. The comments above the fields, in Chinese, say which array is normal and which is selected, but every call site just reads `img1[...]` or `img2[...]`, and a swap between the two would be easy to miss in review. I am naming them `tabIcons` and `tabIconsSelected` so that the role shows at each use and the ordering comments in `onPageSelected` and `onClick` read naturally.

I am not merging the arrays into a small tab object or a two-dimensional array. That would change more structure than this cleanup needs, and the tab lists `ivList` and `tvList` are already parallel lists indexed the same way. Keeping four parallel structures with better names is the least disruptive choice. The index logic stays as it is. `index` must still hold the old position when the old tab is reset, and it is assigned `position` only afterwards. I leave that order alone.

In `showPrivacy`, the `(TextView)` casts on `dialog.findViewById` for `tv_privacy_tips`, `btn_exit` and `btn_enter` are redundant if the dialog's `findViewById` is the generic version, as it probably is with AppCompat. I still need to confirm that `PrivacyDialog` inherits it unchanged. In `MyFragment`, I rename `appVresion` to `appVersion` and drop the cast on `view.findViewById(R.id.app_version)` to match `relaPrivacyAgreement`, which is already uncast. The text built from `R.string.version`, the full-width colon and `getVersion()` stays the same.

None of this changes runtime behaviour, so the check is mostly that the project compiles and no reference to the old names remains. A quick search for `img1`, `img2` and `appVresion` will confirm that. If there is a UI test, it should pin down that tapping each tab shows the selected icon and the 0xff3e7ae5 text colour, and that the previous tab goes back to its normal icon and 0xff3c3c3c. It should also check that the version line still reads the label, a full-width colon and the version name.